Every sync task keeps a map of outstanding request ids in a field called dayCounts, but that map holds no day counts. It maps each request id returned by the SOAP client to a small kind tag. The misleading name makes the routing of responses and the "only sync when idle" checks hard to follow. The field should be named for what it holds, with no change in behavior.

In the SyncTask base class, the SparseIntArray named dayCounts stores request id to tag. Subclasses append an entry after every client call: tag 1 for most downloads and for the stored-data upload, 11 and 12 for the two food-list downloads, and 33 for the food-list upload. TaskResultCallback switches on the tag and then deletes the entry. The food list task does the same in onProgress. Each queueing method only starts work when the map is empty and running is false. So the map is really the set of pending requests. I am renaming it to pendingRequests rather than adding a wrapper or new accessors, because that keeps this a pure rename.

Because the field is package-private, every subclass has to follow, along with TaskResultCallback, the SportGoalSyncTask doc comment, and CloudSyncTest. BraceletLinkTest looks the field up by its string name through reflection, so the compiler won't catch it. That lookup must be updated too, and I should grep the project for any other string use of "dayCounts". The existing tests should pass with only the field name updated. The test that waits for pendingRequests to empty is the check that the rename left the behavior intact.